Saved NBT filter paths and values longer than 32 characters open cut short in the NBT filter and has-NBT filter screens. Closing the screen then probably sends the shortened text back as a change. Long saved settings should open whole and not be resent unless edited.

Today, in both the NBT filter screen and the has-NBT filter screen, each text field gets its starting text from setValue before setMaxLength(100) is applied. The fields probably start with a lower default cap, which the new test name puts at 32 characters. A saved path or value longer than that cap is clipped when the field is filled. The 100 limit is applied only after the clipping has happened. On close, the clipped text likely no longer matches the saved settings, so the screen treats it as an edit and sends it.

The fix is to set the 100-character limit before calling setValue, for the path and value fields here and for the path field in the has-NBT screen. I could instead leave setValue first and call it again after raising the limit, but that just repeats the fill for no gain. The test should open both filter types with a saved path over 32 characters, and the NBT filter with a saved value over 32 characters. It should check that the full text renders, and that closing with Escape sends no packet to the server.